The Halloween promotion is switched by hand today. One switch is hard-wired on, and the other is a flag that something has to remember to set. Instead, the promotion entry, and the painting screen's store icon, should show Halloween's screens inside the Halloween interval and Christmas's outside it, with no manual toggling. The Halloween page's close button also does nothing and should close the page. In the hint store, tapping the watch-an-ad row should actually give the ad hints. Right now the ad it relies on is never loaded when the store opens.

Right now `AppConfig.halloweenStore` is a constant `true`, and `BaseHintStoreActivity.useHalloweenStore` is a mutable static that defaults to false. The tests lean on both. One expects `ChristmasPromotionActivity.createIntent(app, false, "9.99usd_month_discount")` to resolve to `HalloweenPromotionActivity`. Another flips `useHalloweenStore` on inside try/finally so that `createIntent(app, false)` lands on `HalloweenPromotionStoreActivity`. Neither switch knows about the calendar, so the promotion never follows the season on its own.

The project already has `HalloweenActivityInterval.isInHalloweenIAPInterval()`. I'll make both switches read-only properties whose getters delegate to it, and import it where each one lives. The other option is to keep the mutable flag and have something set it at startup, but that leaves state to forget and to reset in tests. A computed getter is always current. It does make the routing depend on the date, so any test that pins the screen has to compute its expectation from the same interval check.

`CloseClickListener` handles only case 13 today, yet `closeHalloweenPage` already exists: it calls `onStoreClosed()` and then `finish()`. I'll wire case 8 to it, casting the target to `HalloweenPromotionActivity`, and fix both doc comments so they no longer say case 8 is pending.

For the watch-an-ad row, `bindHintPlan` treats a null product id as the reward row. It never starts loading the hint ad, so a tap has nothing to play. I'll call `AdManager.loadAdPlace(this, "hint", productItems, true)` when the id is null. That call goes after the `MerchandiseStore.find` early return, so a row with no merchandise still bails out before any loading. Purchase rows are left unchanged. How `loadAdPlace` behaves when the same place is already loading probably still needs a look, because each activity that binds an ad row will trigger it.

The tests need reshaping. One test should assert the date-independent rule: the entry built with `createIntent(app, false, null, null, "settings")` resolves to `HalloweenPromotionStoreActivity` when the interval check is true, and to `ChristmasPromotionActivity` otherwise. The Halloween page test can no longer rely on routing, so it forces the class with `setClass`. It keeps checking the selected `MONTHLY_DISCOUNT` plan and that an unpaid subscribe leaves the user non-premium, and it adds that clicking `ivCloseBtn` finishes the activity. The Halloween store test builds the activity directly and drops the try/finally, since the flag can't be assigned anymore. A new test opens `ChristmasPromotionStoreActivity`, clicks `hintPlanAd`, and expects `hintRewardViewModel.hintCount` to equal `MerchandiseStore.AD_HINTS`. That pins down that the ad loaded on open is the one that pays out.